On the member page, tapping the avatar or the name always opens the member info screen, even when nobody is logged in. A visitor has no way to reach log-in or sign-up from there. After logging in or changing the nickname and coming back, the page still shows the old name and avatar until it is rebuilt. A logged-out tap should lead to log-in and sign-up, a logged-in tap to the user's info, and the page should reflect changes as soon as the user returns.

Right now both avatarClickListener and nameClickListener start MemberInfoActivity with no condition, so the page ignores whether a user is saved. I want one small helper that picks the target: MemberSignUpActivity when `user` is null, MemberInfoActivity otherwise. Both listeners then call it. A separate guard in each listener would duplicate the decision. The same decision has to hold once someone logs in while the fragment stays alive. So in onResume I read "UserData" from PreferenceHolder again and assign it to `user`. If nothing is saved I return early and leave the page as it is. Otherwise I set memberName, but only when the name is non-empty, so a blank nickname keeps the hint. I load the avatar with Glide using circleCrop and R.drawable.ic_avatar as the placeholder, which also covers a null avatar URL. I use requireView(), which is safe in onResume.

The sign-up screen also needs fixes. Its register button currently sends the user back to LOGIN, and the state that asks for the user's details to recover the password shows the password area instead of the sign-up area. Those should be corrected so the new entry point actually works. A Robolectric test should check several things. With no saved user, tapping the avatar opens MemberSignUpActivity. After a log-in, returning to the page shows the new name, and the next tap opens MemberInfoActivity. An empty name leaves the hint in place.